Cancelling a document does not take it out of the statistics reports. A stock-out cancelled from its detail page still counts in 出库统计. A stock-in cancelled right after saving still counts in 入库统计. A purchase cancelled from its detail page still counts in 采购统计. As a result, the reports' pieces, bill counts and amounts overstate what actually moved. The wanted outcome: once a stock-out, stock-in or purchase is cancelled (and the cancellation is confirmed), every report that counted it recomputes without it, while all other documents stay counted as before.

The existing report tests only cover documents that stay alive. In the stock-out test, 出库统计 settles at 9 pieces and ￥515.00, which is the sample's 5 plus the new stock-out. In the stock-in test, 入库统计 reaches 4 pieces and ￥169.00: the return's 2 at 55, a 商品入库's 1 that carries no price, and a purchase's 1 at 59. The request is checked for includeBack 1 and for deptId d1 (总仓). Nothing in these tests cancels a document, so whatever answers statis/getstatisstockinsum and the other report queries has never been asked to drop cancelled bills. I expect it still sums them. I need to look at the backend side these tests run against to find where cancellation is recorded and whether the statis sums read that flag.

The fix belongs where the sums are computed, not in the pages. The pages only show what the statis calls return, so filtering in the UI would duplicate logic and miss whichever report forgets to do it. The sums probably need to skip any document marked cancelled by the stockout/cancelstockout, /stockin/canclestockin (spelled that way by the endpoint) and purchaseinfo/cancelpurchaseinfo calls. If those calls are not yet handled, they also need to mark the document rather than delete it, so its detail page still opens.

For the stock-out, I extend the test past the 9-piece check. From 出库单详情 it opens the more menu (iv_cg_menu) and checks that row 1 of rv_more reads 撤销单据. It taps that row, confirms the tv_contents dialog, and waits for cancelstockout. It then reopens 出库统计 and expects 5 pieces and ￥295.00, the sample alone. That shows the new stock-out's 4 pieces and ￥220.00 are gone.

For the stock-in test, the cancellation happens straight after addstockin. The page that opens is titled 销售详情, and I cancel there through fl_cancel and confirm. The report should then show 3 pieces. The total stays ￥169.00, because the 商品入库 carried no price. That is a useful edge case: a zero-priced bill must still drop out of the piece count, not just the amount. The 总仓 recheck after the dept default settles must also show 3, so the filter has to apply whether or not deptId is given. The doc comment and inline comments need updating so they no longer describe the stock in's 1 as counted.

采购统计 gets its own check in the same test, since a purchase saved 入库 is already there. A small helper opens 采购统计 afresh and waits for tv_zye to fill. It reads tv_kcsl, tv_qhsl and tv_zye as pieces, bills and amount. Before cancellation it should read "1 1 ￥59.00". After cancelling through 采购单详情's more menu and cancelpurchaseinfo, it should read "0 0 ￥0.00". That pins the bill count as well as pieces and money.

The tests should pin down three things. Each cancel request is actually sent, checked with awaitSent. Each report is reopened after the cancellation rather than read from a stale page. And the numbers that remain are exactly the surviving documents, which guards against a filter that drops too much, such as the return or the sample stock-out.